Fill types are passed around as bare integers 0 to 3 across the codebase. The background class, the check box, the style defaults, the SVG writer, the fill painter and the fill chooser all do this. Readers have to guess what "1" or "3" means. I want every use to state the fill kind by name so the code is readable and stays consistent when fill handling changes.

GBackGround builds its DrawFill with a literal 1 in three places: the field default, the Color constructor and setColor. Elsewhere, 1 is the type that FillUtils and SVGUtilities treat as a plain fill with the first color. The number carries no meaning at the call site, and the same magic values turn up in switch statements in FillUtils, SVGUtilities and JFillChooser. There a comment even has to explain "2 = pattern, 3 = gradient". I'll give DrawFill named constants for the null, color, pattern and gradient types and swap them in everywhere. This is better than an enum because getType and setType already traffic in ints, and those values are probably saved in XML. An int constant keeps switches, combo items and stored data unchanged.

In this class, each literal 1 becomes the color-type constant, so behaviour is the same. The other callers need the same treatment: GCheckBox, the GUIManager style defaults, GButton, GGrid, the not-null checks in GCheckBoxUI and GAreaUI, and the chooser's combo entries. A test should assert that the constants equal 0 through 3, and that a default GBackGround fill is still the color type with white.